In ScarAdsCodecB, the doc comment about XOR-decoding chars sits above a single crammed line that starts with `mask()` and also holds `decodeChars`. Javadoc therefore attaches to the wrong method, and the code is hard to read. Each method should stand on its own with the comment on `decodeChars`, and behaviour should not change.

Right now `mask()` and `decodeChars(short[], int, int, int)` share one line directly under the comment that explains `decodeChars`. Javadoc binds to the next declaration, so it documents `mask()` instead. `decodeChars` itself is a dense one-liner with a terse array name `r`. I'll move `mask()` up beside `SEED`, with a blank line after it, so the comment sits right above `decodeChars`. I prefer that to moving the comment, because the comment's wording is about per-char XOR output and belongs with `decodeChars`. Then I'll expand the loop into braces and rename the buffer to `chars`. The sibling codec and util classes have the same crammed pattern and probably need the same treatment.

Nothing semantic should move. The `(char)` cast still keeps the low 16 bits after `seed` is sign-extended. Index errors still surface when `off + len` runs past the array. A test should pin the documented case: with seed -3, element 0x41 decodes to char 0xffbc. It should also check that len 0 gives an empty string and that `mask()` returns the same value as before.